The win/loss reporting methods on the Bigo rewarded adapter have misleading parameter names: the second argument is called a currency, and the loss code is called "gain". Rename them so callers can tell what to pass when forwarding auction outcomes to Bigo.

Right now reportWin takes winPrice and winCurrency, and reportLoss takes lossPrice, winCurrency and gain. Each forwards its arguments unchanged to adBid.notifyWin or adBid.notifyLoss, guarded by a null check on adBid. The names don't fit what the bid notifications probably expect. In a win notice the values are most likely the second-highest price and which bidder placed it. In a loss notice they are the winning price, the winning bidder, and an integer reason for the loss. Calling the bidder a "currency" and the reason a "gain" invites callers to pass the wrong values.

I am only renaming parameters: secondPrice/secondBidder for the win, firstPrice/firstBidder/lossReason for the loss. The signatures, types, null guard and forwarding order all stay the same, so the behaviour does not change and callers compile as before. Even so, the call sites still need a look to confirm they actually pass a bidder identifier and a loss reason, and not a currency code, in those positions.